Comments in the state handler's fallback branch point readers to a separate parked file that is not part of the build, and describe TripRepository by an earlier name for it. Both send people looking for things they cannot find. The comments should describe only the code as it stands.

The else branch of SlopesStateHandler handles every caseIndex outside 0..28, negatives included. It runs PurgeTransaction on the activity store. It then casts viewModel.tripStore to RealTripStore, wraps its tripQueries in TripRepository and runs TripCleanupTransaction. Next it casts userLibraryStore to UserMapRepository. The comment above it says the other cases wait in SlopesStateHandler.2.kt, and another comment calls TripRepository an earlier name. Neither helps a reader of the running code, and the first sends them to a file the build does not use.

I only reword these comments. The other cases have no branch of their own. TripRepository is simply the type the purge goes through. I leave the explanation of the failing cast and the partial purge as it is. The same cleanup is needed in the ActivityRepository typealias note and the SwitchCallback KDocs, which also mention parked .2.kt files. In onResult's doc I also say plainly that every kind throws. No behaviour changes, so a compile is the main check. If a test already covers the else path, it should keep passing unchanged.